ApplyViewModel calls service methods that no longer match the API interface, so the maker and teacher application screens do not compile. The calls are getAuthenticationInfo, getPuMakerProfile, getTeacherApply, submitIntroduction and submitApply. The service now uses other names for the same endpoints, and the other screens that hit these endpoints are moving to those names too. The view model needs to call the current service methods and keep the same behaviour, so that loading real-name info, the maker profile and the teacher application state all build and run against the shared service. Saving the introduction and submitting the maker application must also work.

Today ApplyViewModel reaches five endpoints through ApiClient.getService(). It loads the authentication info into authInfo, loads the PuMakerProfile and the TeacherApplyResponse with the loading dialog shown, saves the introduction params, and submits the application with imgList. Each call goes through bindLifecycle() and a ResponseObserver. The method names it uses no longer exist on the service. The new names are getRealInfo, getMakerProfile, getTeacherApplyInfo, updateMakerProfile and applyMaker. CourseListFragment and CourseDescFragment are moving to getTeacherApplyInfo. PuMakerContractSureActivity uses getMakerProfile and updateMakerProfile.

The fix is a rename at each call site, with no wrapper or alias. The whole project is settling on one set of names, and keeping old names around would split things again. The request bodies, response types and observers stay as they are. I am only swapping the method at each call. I still need to confirm that each new method returns the same BaseResponse generic the observer expects: AuthenticationInfo, PuMakerProfile, TeacherApplyResponse, and a raw BaseResponse for the two submits. If any type differs, the observer has to change with it.

Some oddities stay untouched. The "publishOnExternal " key has a trailing space, and imgList takes the paths as given with no checks. Both are outside this change, though the key is probably worth a look. The contract screen now also sends contractType through updateMakerProfile, so that endpoint has to accept partial updates. A test should pin each view model action to the right service method, check that the same params go through, and check that authInfo and the dialog state update as before.